SlideAnimator's hide and show methods spell out kotlin.jvm.functions.Function0 and kotlin.Unit in full in their signatures. That makes them noisy and harder to read, and it is out of step with the cleanup going on across the codebase. The signatures should read with short, imported type names and behave exactly as before.

Right now hide(Context, …) and show(…) in SlideAnimator each take an onActionCompleted callback typed with the fully qualified kotlin.jvm.functions.Function0<kotlin.Unit>. The only existing imports are the Android animator, Context and View classes, SimpleAnimatorListener and UnitsKt, so nothing lets the short names resolve. The same cleanup is going through other classes such as SourceSwitcher, ValueProducer and GroupRanges. I want this file to match them: import kotlin.Unit and kotlin.jvm.functions.Function0, then write Function0<Unit> in both signatures.

Importing is better than a wildcard or a local alias because it keeps the code explicit and matches those other classes. The one risk is a clash with some other Unit, but UnitsKt lives in xs.hutu.base.units and is not a class called Unit, so the import should be fine. The erased types and the method bodies stay the same, so callers need no changes. A build that compiles this class is enough to confirm the change, since there is no new behaviour to test.